The adapter's convert method casts the results of holder.getView to RelativeLayout and RoundProgressBar. If getView already returns the caller's expected view type, these casts are redundant and only add noise and IDE warnings. I want them gone, with the adapter behaving exactly as before.

In convert, the background view bg and the progress view roundProgressBar come from holder.getView(R.id.bg) and holder.getView(R.id.image_precent), and each is explicitly cast. The ViewHolder that CommonAdapter uses is probably declared with a generic getView that infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Before dropping them, I still need to check that getView really is generic in this project's ViewHolder. If it returns plain View, removing the casts will not compile.

The fix is simply to assign the getView results directly to the typed local variables. It leaves the percent-based choice of background, the progress bar handling and the position handling untouched, and no other file needs to change. Because the runtime behavior stays the same, no new test is needed. A clean compile with the warnings gone, plus the existing list rendering still showing the right background per percent band, is enough to confirm the change.